The pinch test in ChartTest repeats the same three-event spread gesture for two chart instances: a touch down, a second pointer down, then a move. The duplication makes the test harder to read, and the copies could drift apart. The test should perform the identical gesture on both charts while asserting exactly what it asserts today.

Right now pinchChangesTheVisibleCountAndKeepsTheWindowInsideTheSeries runs the gesture twice, once on chart(25) and once on chart(15). Each time it sends ACTION_DOWN at 140, 373f, then a pointer-down with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT at 140, 340, then ACTION_MOVE to 190, 290. Only the chart differs. The first chart then checks visibleCount 20 and startIndex 5. The second continues with ACTION_UP, checks first(small) is 0, and drags by one step width plus one.

I'll pull the three shared events into a private helper, spread(view), and call it for both charts. ACTION_UP stays at the call site because only the second scenario uses it. That keeps the helper limited to what both scenarios share, so the first chart's assertions still run mid-gesture with no up event, just as now. Folding the up event in would change what the first half tests. Coordinates and event order stay the same, so the assertions need no changes. This is a pure test refactor and touches no production code.